When a user whose role hides some modes opens the mode library and then leaves it, those hidden modes disappear from the list on the main screen. The same loss happens after adding or deleting a mode. The list sent back should still contain every mode, including those the current role cannot see, so switching roles or returning to the main screen loses nothing.

Today the activity splits `adapterList` into `addData` and `noAddData` through the role filter. Any bean that lands in neither list is dropped. `onPause` then clears `adapterList` and refills it only from `addData` followed by `noAddData`, and posts that to the main screen. This runs on every pause, not only on close. The view model's delete and add reply handlers rebuild `adapterList` the same way. So each of these paths silently strips the modes the role filter hid.

I plan to capture the leftovers right after the split. They are the beans in `adapterList` that are in neither `addData` nor `noAddData`. I'll keep them in a plain `hideData` field on the view model. Every rebuild then appends them last. That covers `onPause` and both reply handlers in the view model. Re-running the role filter at each rebuild would be an alternative, but the membership check reuses the split that already happened and needs no knowledge of the role rules.

The split order must stay before `hideData` is computed. Membership uses `in`, so it probably relies on `DTOBean` equality and needs a look. Repeated pauses are fine because `hideData` is never cleared.

A test should open the screen with a role that hides modes, pause it, and assert that the posted list still holds the hidden modes at the end. It should also check this after an add or delete reply.